In the private watchlists screen, `showPopup` checks twice whether a popup is already open: once at the top and again right before showing it. The second check can never fail, so it obscures the real rule. The code should state that rule once, plainly, with no change in behaviour.

`showPopup` returns early when `popupShown` is set. It then builds a `PopupWindow` around the shared `popupBinding.root` and wires its buttons to the given `data`, so delete calls `onDelete(data)` and dismisses. After that it checks `!popupShown` again before setting the flag and calling `showAsDropDown`. Nothing between the two checks changes `popupShown`, because the listeners only run on a click. The inner check is dead and suggests a race that cannot happen.

I'll drop the inner `if`, set `popupShown` and show unconditionally after the early return, and keep the -16dp offset comment. I'll move the explanatory comment to the early return and spell out why it matters. Since the binding is shared, a second call that got past the guard would rebind the open popup's buttons to a different watchlist. Behaviour stays the same. A test should pin that a second `showPopup` while one is open neither shows a new popup nor changes which watchlist delete targets. Whether `onPopupDismissed` clears `popupShown` so the popup can reopen still needs a look.